When the system restores the activity editor without the event it was opened for, tapping the type field and then the add button should save nothing and leave the screen open. Today that case is not covered. Separately, filtering the activity list by category should settle before an answer filter is applied.

The editor, ActiveEditActivity, probably receives its event when it is launched. After the system recreates it, that event is most likely gone. The add button should then do nothing: no save request, and the screen should not finish. I still need to check how the editor reads its event and what the add handler does when it is null. The guard belongs in that handler, so the rest of the editor keeps working. To pin this down, I log in and build the activity with no extras. I let any background loading finish with a short sleep followed by waitUntil. Then I tap tv_type and tv_add and assert the activity is not finishing.

In the existing filter test, choosing the category reloads the list asynchronously. The test then picks an answer straight away, so the answer filter can race with the category reload. I add a wait until the list shows 3 items before tapping tvAnswer. After that, the wait for 10 items checks the combined result reliably.